The stadium application request is built from a getter called `getSeasonId()` on `TeamStadiumView`, but what that getter returns is the user's typed application text. This misleads anyone reading the presenter or the view. The getter's name, its docs and the request-building code should describe the value as application text.

Right now `buildApplyRequest` in `ApplyStadiumPresenter` reads `view.getSeasonId()` and passes it as the third argument to `ApplyStadiumRequest`. A comment explains that "the season id is passed in the request's play id position." The only implementer I know of, `ApplyReeeParkActivity`, returns the trimmed contents of `contentEdit` from that getter. That is free-form application text, not an id. `submitApply` also calls `getSeasonId()` for its empty check. The value on the wire is already correct. The problem is naming: a new reader would expect an id here.

I'll rename the interface method to `getApplyInfo()` and fix the interface Javadoc. Then I'll update the activity's override and its `TextUtils.isEmpty` check, and drop the misleading comment in the presenter, naming the local `applicationInfo`. The field inside `ApplyStadiumRequest` probably keeps whatever name it has, which still needs a look. Behaviour should not change. A test should pin down that the JSON's third field carries the trimmed text, and that empty text is still rejected before the verify code is checked. Any other `TeamStadiumView` implementers need checking too.